The language search watcher's callbacks use meaningless parameter names such as charSequence, i, i2 and i3. That makes it hard to tell which argument is which in beforeTextChanged and onTextChanged. I want them named the way TextWatcher documents them, in line with the other watchers and listeners being tidied. Behaviour must not change.

LanguageSearchWatcher implements TextWatcher, and afterTextChanged and beforeTextChanged are empty. onTextChanged picks a filter depending on whether the activity came from the chat fragment. It then filters on String.valueOf of the incoming sequence, so a null sequence reaches the filter as the text "null". The constructor argument is called selectLanguageActivity, and the callback arguments are charSequence, editable and the numbered ints i, i2 and i3. The trap is that the int order differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Numbered names hide that difference.

I'll rename to the TextWatcher framework names: s for the text, and start/count/after or start/before/count as each callback defines them. I'll also call the constructor argument activity, matching the field. I'm doing a plain rename rather than extracting a helper or reworking the filter selection, to keep the change purely cosmetic, like the sibling rename in ClearIconWatcher. The local selectLanguageActivity inside onTextChanged can stay. The only thing to check is that every use of charSequence becomes s, including the filter call. No test should need changing, and existing search behaviour, including the String.valueOf handling of null, should stay the same.